The runnable that the RTC engine callback posts when an incoming call starts ringing is built from a class whose name, `LambdaRunnable`, says nothing about its job. It should use a clearly named task type that lives with the other callback utilities. Call-receiving behaviour must not change.

In `initRtcEngine`, when a call comes in, the handler plays the calling sound, sets `callStatus` to `RECEIVING`, and posts a sticky `CallStatusEvent`. It then builds a `Runnable` from `app.lambda.LambdaRunnable`, passing `this`, `item` and the code `10`, and posts it with a 350 ms delay. The generic name hides what the class does. It is probably a switch-style task that calls back into its owner with a numeric case. I want it under a name that fits that role, next to the other callback utilities in `util.firebase`, as `CallbackSwitchTask`.

I am doing a plain rename and move, not a rewrite as an anonymous class or lambda. That keeps the `(owner, item, code)` constructor and the dispatch on code `10` exactly as they are, and it keeps the code 10 branch wherever the new task dispatches it. Every other place that builds `LambdaRunnable` still needs a look and must switch over too, including its other codes. The import here also moves. A test should check that the receiving path still runs the code 10 branch after the delay, with the same `item`.